When an image loads but no bitmap copy can be handed over, the listener never hears back. That happens when the image isn't a CloseableBitmap, the bitmap is null or recycled, the copy fails, or an exception is thrown. Callers can wait forever. Any outcome without a delivered bitmap should be reported through onFail.

Right now the success path clones the result and reads the image. If it is a CloseableBitmap with a usable underlying bitmap, it copies that bitmap and calls onSuccess with the copy. Every other branch ends silently. Exceptions are only printed, and the non-bitmap, null and recycled cases simply fall through. Even a null copy gets passed to onSuccess. The ImageLoadListener contract says onFail fires only on pipeline failure, so callers probably never see these cases.

I'll track whether a non-null copy was actually delivered. After the finally block closes both result and the clone, I call onFail if nothing was delivered. I prefer one check after cleanup over calling onFail inside each branch and the catch, because that would scatter the calls and risk missing a path. I'll also update the interface doc so onFail means no bitmap could be delivered. One gap remains: if onSuccess itself throws, the flag is already set, so onFail won't also fire. Tests should cover a non-bitmap image, a recycled bitmap, and an exception from reference.get(), each expecting exactly one onFail and no onSuccess.